When ZHL Time's reading page starts the shared player itself after a seek completes, playback resumes, but the controller still thinks it is paused. Its state, resume notification and progress updates should follow, so page turning and the play art stay in step with the audio.

Right now only MediaPlayerController.resume() moves the state from MEDIA_PAUSED to MEDIA_PLAYING, calls notifyResume(listener) and posts progressTask. SeekablePlayer is a static nested MediaPlayer that some screens take as an IMediaPlayer. When one of them calls start() on it directly, as the reading does once a seek completes, the audio plays while the controller stays paused. Progress ticks then never resume, and neither do the listener updates, so the read-along stops following the audio.

I'll make SeekablePlayer an inner class so it can reach state, listener, handler and progressTask. I'll override start() to call super.start() and then, only when the controller is in MEDIA_PAUSED, do the same bookkeeping resume() does. resume() then just calls mediaPlayer.start() and lets the override do the rest, so the transition isn't run twice. The MEDIA_PAUSED guard means a start() from any other state leaves the state alone.

I still need to check where SeekablePlayer is created, because an inner class can no longer be built without an enclosing controller. The activity test should read aloud from the first page and check that the pages turn with the audio to "2/3". When the audio reaches the third page, 加入会员 should be asked, the play art should be book_info_play, and the page should stay at "2/3".